The name/type selection dialog builds its SWT layout and widgets with bare integers for style and layout flags: 1808, 256 and 768 go to GridData, and 2048 goes to the Text fields, one of them explained only by a comment. Readers have to decode each number, and a wrong value is easy to miss. The dialog should express these flags by their SWT and GridData names, matching the cleanup happening across the other dialogs. Its look and behaviour must not change.

Right now RASTypeSelectionDialog gives its composites, label and text fields GridData(1808), GridData(256) and GridData(768). It creates the name and type Text fields with style 2048. Only the first Text has a comment, "2048 is SWT.BORDER". Nothing is broken at runtime. The cost is readability: anyone tuning the layout has to know that 1808 is FILL_BOTH, 256 is HORIZONTAL_ALIGN_FILL and 768 is FILL_HORIZONTAL. The same kind of magic numbers are being replaced in PatternSelectionDialog, ModelElementDialog, ProgressDialog and others, so this dialog should follow suit.

I replace each literal with the equivalent named constant: GridData.FILL_BOTH for 1808, GridData.HORIZONTAL_ALIGN_FILL for 256, GridData.FILL_HORIZONTAL for 768, and SWT.BORDER for 2048 on both nameText and typeText. Once the constant is there the explanatory comment adds nothing, so I drop it. The one trap is that 256 means different things in different classes. In ProgressDialog it is SWT.HORIZONTAL, but here it goes into a GridData constructor, so it must be GridData.HORIZONTAL_ALIGN_FILL. I need to map each value by the class that receives it. I also keep the existing surrounding code as it is, including GridLayout column counts, the label texts "Name: " and "Type: ", and the modify listeners.

Because every constant compiles to the same integer, the result should be identical. SWT is clearly already imported, since SWT.NONE is in use. I should confirm that GridData is imported and resolves to org.eclipse.swt.layout.GridData. A test, or a quick manual check, should confirm the dialog opens with bordered text fields that stretch horizontally and a content area that fills the shell, as before.